Several fragments still carry opaque local and field names such as mel, mi, mc, and numbered viewModelLazy fields. This makes the premium check and view-model wiring hard to read and review. Rename them to descriptive names across the fragments, keeping behaviour unchanged.

In DownlineFragment.onViewCreated the premium lookup reads the shared view model's client into a local called mel and the user info into mi. A chained null check then falls back to an empty memberPremium when the client, the user info, or the premium value is missing, which keeps the toolbar button hidden. The logic is fine, but the names tell a reader nothing. I'll rename them to client and user. The short-circuit order and the assignments inside the condition stay exactly as they are, so every null case still yields "".

The same cleanup runs through AccountFragment's repeated lookups and the numbered viewModelLazy fields in other fragments. Those fields are public, so code that reads them directly, such as TransferTest's use of form's lazy field, has to be renamed with them. I'll probably search for remaining old names before finishing. No new behaviour needs a test. The existing tests should still compile and pass, since they reach the renamed fields.